When I open track info for an asset or URL item in the player, the details always come up empty. The metadata that was looked up never reaches the display. I want the details to reflect what the lookup returned, so the track info view is useful for these items.

Right now, when a track-info request runs for an asset or URL item, the code stores it in pendingItem and builds an inner UrlMetadataCallback wrapping a WeakReference to Audio106975 and the AudioItem. That callback then feeds an AssetInfoTask (and probably a URL-based task on the other branch). Its onTrackInfo receives a TrackInfo but ignores it. It calls context.showTrackInfo(item, TrackInfo2.empty()), so whatever the task returns is thrown away. That explains the empty details. The weak reference and null check on the activity are worth keeping, so a finished task does not touch a gone activity.

Rather than patch this inner class, I'll drop it. The call site will build its TrackInfoListener from a separate callback class, Audio106975$17, whose name is unclear and which lives outside the lines I'm editing. I still need to confirm it keeps the same (context, item) constructor and weak-reference handling. I also need to check how it converts TrackInfo into what showTrackInfo expects. A test should check two things. An asset lookup returning non-empty TrackInfo should show those fields, not an empty record. A callback arriving after the activity is gone should do nothing.